Several local variables in the purchase-order DAO have misleading names. The denomination filter stores the value in `sissistema`. The paginated result is called `result2`. The highest order number in a cost centre is held in `codigo`, even though it is a number and not a code. The sibling catalogue DAO and the order business class have the same problem. Readers have to trace each value to learn what it holds. These names should describe the data, and nothing should change in behaviour.

In `processarFiltrarWhere`, the value from `current.getDenominacao()` is stored in `sissistema`. The method resets the parameter manager and, when that value is neither null nor empty, adds a `this.denominacao like ?` condition wrapped in `%`. `sissistema` is unclear and has nothing to do with denomination, so I'll call it `denominacao`. In the paging method, the `Paginador` built from the query results is named `result2`, right next to `result`. I'll rename it `paginador`. In the max-number lookup, the single result is an order number, and the method falls back to 1 when it is null or when `NoResultException` is thrown. `numero` describes it better than `codigo`.

These are pure renames. The query text, the null/empty check, the `%` wrapping, the paginator's arguments and the fallback of 1 all stay the same. The same `sissistema` pattern appears in `CatalogoDAOImpl.processarFiltrarWhere`, so I'll fix it there too. In `ManterPedidoNegocioImpl`, the injected `AgenteItemDAO` field is misspelled `agendaItemDAO`. That class also uses `flag`, `i` and `p` in `gravaMemorando` and `temPedido`, which I'll rename as well, keeping the `i` loop index. Existing tests should pass unchanged. At most, a check that the LIKE filter still matches a substring of the denomination would confirm nothing moved.